When a disallowed call is cancelled but its callback is not a DefaultCallback that reports CALL_NOT_ALLOWED, the call is still added to the outgoing request list and never removed. The list keeps growing, and the logged queue size becomes wrong. Cancelled calls should not stay in the list.

Right now the enqueue path takes outgoingRequestsLock, and if isCallAllowed(call) is false it calls cancel(). Only a DefaultCallback whose errorOnCancel() is false gets CALL_NOT_ALLOWED. Any other callback falls through, and the code then calls outgoingRequests.add(call) and enqueue(WrappingCallback(callback)) as if nothing had happened. The comment says such a cancelled call is still tracked and enqueued, so each one stays in outgoingRequests for good. That leaks entries and inflates currentQueueSize in the "Enqueued Call" log.

I want to keep the fall-through and the enqueue, because callers that aren't DefaultCallback still expect their callback to fire. So I only skip the add when call.isCanceled is true, and I update both comments to match. I could also return early, but that would change which callbacks are invoked, so I am not doing that. A test should enqueue a disallowed call with a plain callback, then check that outgoingRequests stays the same size and that the callback still runs. A second test should confirm that allowed calls are still tracked and then removed when they complete.